When the last digit goes into the password dialog, the dialog submits itself a moment later. That pending submit is never dropped. If the user presses Back, Cancel or OK, or the view is cleared or closed, before the delay runs out, the automatic OK still fires. It can then act on input that was already erased, or on a dialog that is already gone. Any of those user actions, or clearing or closing the view, should stop a pending auto-submit.

Right now, when m_nCursor reaches INPUT_CNT after a digit press, onClick posts an anonymous Runnable with postDelayed, and that Runnable calls onClick(m_btnOK). Nothing holds a reference to it, so nothing can remove it. Suppose the user taps Back during the delay. m_nCursor drops below INPUT_CNT, and the delayed OK then takes the "not enough digits" warning path. Cancel reports failure through m_listener, yet the Runnable can still run OK afterwards. The same thing can happen after close() or clear(). A manual OK tap followed by the auto OK would process the same entry twice. I keep the Runnable in a field, m_autoOK, at the point it is posted. Then I call removeCallbacks(m_autoOK) in close(), clear(), and the OK, Cancel and Back branches of onClick.

removeCallbacks with a null argument is expected to be harmless, so no null checks are needed before the first post. When the delayed Runnable itself calls onClick(m_btnOK), it removes itself, and that does no harm. I could have added a flag checked inside run(), but removing the callback is simpler and matches how I'm handling LeftMenuView's delayed hide. A test should fill every box, press Back before the delay ends, and confirm that no OK handling runs. It should do the same for Cancel and close(), and check that a manual OK during the delay submits only once.